The candidate event de-map screen misbehaves in several ways. If a district has only one block, picking that block does nothing. A district that is not in the list can make the district dropdown jump to the wrong entry or fail. When a de-map upload fails, either because the server is unreachable or because it returns something that is not a status number, the attempt is not counted as finished or as failed, so the end-of-upload summary is wrong. The screen should handle all of these correctly, and it should stop leaving database handles open.

The block spinner listener only acts when `BLOCKList.size()>1`. Index 0 of the spinner is the "-Please Select-" placeholder and real blocks start at position 1, mapped with `position - 1`. A district with exactly one block therefore never sets `_varBlockID`, and the user is stuck. The guard only needs to confirm the list is non-empty, because the separate `position != 0` check already skips the placeholder. I'll change it to `>0` and keep that inner check as it is.

The district loader starts `distPos` as `_varDistrcitID` and only overwrites it when it finds a matching code. When nothing matches, the later selection uses the district code itself as a spinner position. That either picks an unrelated row or goes out of range. Defaulting to "0" means an unmatched district lands on the placeholder. The employee loader in the sibling screen has the same pattern, where it even overwrites `_varEmployeeID` with a position. These screens should be fixed together so they behave alike.

In the upload task's post-execute, `_trackUploadAttempetCount--` runs only after `Long.parseLong` succeeds. A null result or a `NumberFormatException` leaves the attempt count stuck, and nothing increments `_recFailed` in those cases. The summary probably depends on both counters, so a failed upload either never produces a summary or reports zero failures. I'll decrement the attempt count once, unconditionally, after dismissing the progress dialog. I'll increment `_recFailed` in both the parse-failure branch and the null branch. A status of zero or less already counts as a failure through its own branch, and I won't touch that.

Two cleanups also belong here. `SyncEvents` calls `super.onResume()`, which is a lifecycle callback invoked from an ordinary method. It should simply be dropped. The user-credentials lookup, the PLAN insert and the exists check each open a cursor or database and never close it. I'll close each one once its values have been read. In the insert path the new row id is already stored in a local before the close, so that is fine. In the exists check `_varID` is read from the cursor before closing.

These same fixes apply to the candidate map screen and the employee map screen, which share this code, so I'll make them in all three. For tests, the sibling employee screen's suite already shows the shape. It should verify that a failed upload shows a summary of one total, zero uploaded and one failed, with the record still pending. It should verify that deleting all but one block of a district still lets that block's items load. And it should verify that an unmatched selection falls back to "-Please Select-". Equivalent cases for the de-map screen would pin down the single-block guard and the failure counting.